After a card is generated, the success callback in MainContent runs again on every recomposition for as long as the generated card response stays set. Any downstream action can therefore repeat. The callback should run once per generated card, not once per recomposition.

Today MainContent reads viewModel.linkCardResponse.value.generatedCardResponse directly in the composable body. When it is non-null, it calls onSuccessfulCardGenerated with a non-null assertion. Composition code reruns whenever anything it reads changes, so any recomposition while the response stays non-null invokes the callback again. Side effects like this belong in an effect. The error branch below already uses LaunchedEffect with key1 = true, so that pattern is established here.

I'll read the response once into a local, which also drops the double read and the !!. Then I'll call the callback inside a LaunchedEffect keyed on the generated card. Keying on the card instead of true matters: if a different card is generated later, the effect restarts and the callback fires for the new one. Recomposition with an equal value does not restart it. One edge case remains. If the branch leaves composition, for example because the response is cleared and later set again to an equal card, the effect runs again. I'm not fixing that. A test should check that one generated card produces exactly one callback across several recompositions, and that a new card produces a second call.